The month fragments, including the June holiday screen, cast every `findViewById` result explicitly to `TextView`, `ImageButton`, `Button`, `EditText` or `ImageView`. Since `findViewById` became generic, these casts are redundant. They produce lint warnings and add noise to code that is repeated in nearly every month fragment. The goal is to remove the redundant casts throughout these fragments so the view lookups read cleanly and the warnings go away, without changing behaviour. That covers the holiday day labels, the download and save buttons, the notes field and the description dialog's views.

In this fragment, `onCreateView` looks up `Dia19` into `festivo1`, fills `Clickables` from each `daysHoliday` entry's `Dia` id, and grabs the `download21` image button, the `save` button and the `notas` edit text. The dialog helper then looks up `text_title`, `text_descripction` and `image_card` on `myDialog` after `setContentView(R.layout.descriptions)`. Every one of these calls is wrapped in a cast. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on both `View` and `Dialog`, the type is inferred from the assignment target. That makes each cast dead weight, and lint flags it.

My fix is to drop the casts and let inference do the work. Where the result is assigned to a typed field or local, such as `festivo1`, `title`, `description`, `imageView`, `buttonDownload`, `buttonSave` or `Notes`, the target type drives inference. The call passed to `Clickables.add` needs a moment's thought: `T` is inferred from the parameter type of `add`, which is probably the list's `TextView` element type. So this call compiles too, and the value is still checked at runtime against the declared type. I'm not reaching for view binding or a lookup helper. That would be a far larger change, and it would differ from the identical cleanup being done in the other month fragments.

The null-handling comments already in place still hold. An id missing from the layout gives null and fails at `setOnClickListener`, and the `Clickables`/`daysHoliday` index pairing is unchanged. The wrong-type case still throws a `ClassCastException`, only now at the implicit cast. The same edit is already in place in the sibling fragments (Mayo, Marzo, Noviembre, EspecialesAbril), and the other month screens probably still need a look. No new test is needed beyond the build compiling and a smoke check that tapping a holiday day opens the dialog with its title, description and image.